Several shared AppConfig fields that the message screen relies on have names that say nothing true about what they hold. The message list is called an item list. The index of the message being opened is called a page count. The unread-message counter is called the current page. The reply/compose buffer is called default values. The name shown on type "6" messages is called a client name. Anyone reading or changing the message code has to reverse-engineer each one. These fields should be renamed after what they actually mean, across every screen that uses them, with behaviour unchanged.

In the message canvas constructor, the code takes the String[] for the message to show from AppConfig.itemList at AppConfig.pageCount. If field 0 of that entry is not "0", it sets it to "0" and decrements AppConfig.currentPage. It then drops entries not flagged "1", walking from the end of the list, until the list is no longer larger than AppConfig.maxItems. Finally it resets pageCount to 0. The list badge in the friend canvases draws currentPage over the message icon whenever it is positive. So currentPage is plainly the unread count, and pageCount is the index of the selected message. The names describe none of this, and the comments have to explain the real meaning every time.

The rest follows the same pattern. defaultValues is the compose buffer for the input box: slot 0 is the sender, slot 1 the recipient, slot 2 the text, and slots 3 and 4 come from message fields 4 and 5. clientName is what the paint method draws in place of the sender and time for type "6" messages, so it is really a pet's name. Other screens have the same problem. waitList is the goods list in the item picker. lastScreenType is the remembered friend selection. currentIndex, lineWidth and timeout are an idle-poll counter, its limit, and the poll period that a key press resets to 10000 when the counter has passed its limit.

I am fixing this by renaming the fields, not by adding wrapper accessors or leaving comments to carry the meaning. Accessors would add indirection on a constrained MIDP target and would still leave the misleading field names underneath. I will use itemList to messageList, pageCount to messageIndex, currentPage to unreadCount, defaultValues to messageValues and clientName to petName. On the other screens I will use waitList to goodsList, lastScreenType to friendIndex, currentIndex to idlePolls, lineWidth to maxIdlePolls, timeout to pollPeriod and loggedIn to repaintRequested. The comments that mention the old names get updated in the same pass so they don't point at fields that no longer exist.

This has to be purely mechanical. The mark-as-read check still compares against "0" and decrements only when the flag actually changes. The pruning loop keeps the same condition against maxItems and the same backwards walk, so indices stay valid after a removal. The index still resets to 0. The reply path still fills slots 0 and 1 and sets the text box from slot 2. The forward path still clears slot 1 and copies message fields 3 to 5 into slots 2 to 4. I must not touch any literal, comparison or index while renaming.

Every reader and writer of these fields must change together, because a partial rename either fails to compile or points code at a stale field. That covers AppConfig itself, this message canvas, the item list canvas, both friend canvases, and probably the input box, the network/poll code and the MIDlet. A project-wide search for each old name is needed before I'm done, including string mentions in comments. Nothing is persisted under these names as far as I know, but it is worth checking that no record-store key or reflection-like lookup uses them.

For verification, the build compiling is the main guard. Behaviourally, a test should confirm the following. Opening an unread message lowers the unread count by one, and reopening it does not lower it again. The list is trimmed only while it is larger than maxItems, and only entries not flagged "1" are removed. The selected index is back to 0 afterwards. Reply and forward fill the compose buffer exactly as before. Type "6" messages show the pet name with only the back label.